Several of the Robolectric job tests each carry their own copy of the same plumbing. Each one grants the storage permissions by hand and fetches a RecyclerView row's binding with its own wait-and-layout loop. Each one looks up the latest dialog's buttons locally, and some register okdownload's content provider themselves at odd points. The copies have started to drift: the settings test forces a layout pass with fixed sizes, while others wait on view holders. I want these jobs done one way, by the shared app driver, so the tests read as user steps and the provider setup cannot be forgotten.

In SettingsJobsTest the header of the own page comes from its own helper. It takes rvMineMovie from the AbstractVideoListBinding. It loops in AppDriver.await, calling list.layout(0, 0, 1080, 1920) each round until the first child has a MineBinding, and then returns that binding. There is also a private dialogButton that looks up an id on ShadowDialog.getLatestDialog(). Storage is granted twice with shadowOf(app).grantPermissions on READ and WRITE_EXTERNAL_STORAGE. The update test calls Robolectric.setupContentProvider(OkDownloadProvider) right before tapping download, with a comment that Android creates manifest providers and Robolectric does not. DiscoverJobsTest repeats the provider setup and the permission grant in its @Before. FeedJobsTest keeps its own row helper that casts to MainAdapter.ViewHolder.

The cause is just duplication. Every test class has grown its own copy of the same few steps, and the copies differ in small ways. Forcing layout with hard-coded sizes only reaches children that fit in that box. Waiting on findViewHolderForAdapterPosition does not scroll at all. Registering the provider inside one test means any other path into okdownload has to remember to do the same.

So I am moving these into AppDriver. allowStorage grants the two storage permissions. row(list, position) scrolls the list to the position, waits until a view holder exists there, and returns the item view's data binding, much as a user scrolls to it. dialogButton finds an id on the latest dialog. launch now sets up OkDownloadProvider before starting the launcher activity, since that is when Android would create it. I considered keeping the layout-forcing loop and moving it over as it is. But scrolling and then asking for the holder uses the RecyclerView's own layout and works for any position, not just the first screen, so I prefer it. I also considered a shared base test class. A plain object fits better with how AppDriver is already used through binding, next, await and texts.

For this file, header becomes a single call to row with MineBinding at position 0. settings is unchanged. The local dialogButton goes, and its callers use the shared one for tv_right and tv_left. Both permission grants become allowStorage. The manual provider setup in the update test goes, because the activity chain starts from launch, probably by way of signIn. That still needs a check: if any test builds activities through start without going through launch, it would lose the provider. Imports of Manifest, RecyclerView, DataBindingUtil, Robolectric and OkDownloadProvider then become unused and drop out. ShadowDialog stays, because the update test still counts UpdateDialog instances and reads the latest dialog's texts.

Edge cases: DataBindingUtil.getBinding returns null for an item view that was not inflated through data binding. row asserts non-null, so a row type without a binding fails loudly instead of quietly. In Discover the tiles only need root, so those callers ask for ViewDataBinding as the type. Setting up the provider a second time, if some test still does it, is probably harmless, but I would rather remove every local copy. The other test classes shown get the same treatment. AppDriver.await also gains an optional step for moving the clock, which these callers leave at its default.

The tests should still pin the same behaviour. Clearing the cache shows 清除缓存成功 and removes every seeded file. Logout's confirm button leads to LoginSelectActivity with empty account prefs. The update dialog shows 版本更新 and Version 2 plus the right buttons, and the download still ends with 安装包校验失败 now that the provider comes from launch. The cached-movie deletion leaves exactly the files still on disk.